In DynamicFragment, the setup that builds the "关注" (follow) and "热门" (hot) dynamic list tabs uses argument bundles named only bundle1 and bundle2. The names should say which tab each bundle configures, so that a reader can't mix up the follow and hot arguments. Behavior stays unchanged.

Right now the method adds two TypeMode entries, "关注" and "热门". It then creates two Bundles, each holding a "type" string. One holds DynamicListFragment.REQUEST_FOLLOW and goes to followDynamicListFragment. The other holds REQUEST_HOT and goes to hotDynamicListFragment. Both fragments are added to fmList, and fmList goes to PagerIndicatorAdapter along with typeList. The fragments already have descriptive names, but their bundles are called bundle1 and bundle2. Those names only reflect order, so if someone reorders or adds a tab, it is easy to pass the wrong bundle.

I'll rename the bundles followBundle and hotBundle to match the fragments they configure. I considered pulling out a helper that builds a DynamicListFragment for a given type. That would also remove the duplication, but it is a bigger change than this cleanup needs. This is purely local to the method, so nothing else has to change. A test would only need to confirm that each fragment still receives the right "type" argument, in the same order as typeList.